Two Robolectric test classes each carry a private copy of the same wheel-picker time-selection helper: one in DeviceTimerTest and a renamed copy in WorkModeActivityTest. Any change to how the picker dialog is driven must be made twice. There should be one shared helper that both suites use.

Today DeviceTimerTest has a private pickTime and WorkModeActivityTest has a private pick, and their bodies match line for line. Each clicks the given time row, takes the latest dialog from ShadowDialog and casts it to WheelDataSource, sets the first wheel's selected position to the hour, then clicks wheel_picker_confirm. AppRun already holds shared test steps such as tap, next and assertShown, so it is the natural home. I'll move the helper there as a public static pickTime(Activity, int, int) and import WheelDataSource into AppRun.

Next, both private copies come out, and every call in both suites is repointed to AppRun.pickTime. That includes the WorkModeActivityTest calls on start_time_tv and the zero-hour end time. DeviceTimerTest then no longer needs its WheelDataSource import. WorkModeActivityTest probably doesn't either, which I should check. The existing assertions on the rows and the "09:00" text should still pass, since the behaviour is identical.